The document-view update step no longer fits the current document fragment and sermon-config APIs. It still calls a product lookup helper and a language-id lookup, and it uses accessor methods and a view-model name that the fragment and its document views no longer expose in that form. The result is that refreshing the document (subtitle, per-slot text and per-slot language) breaks. It needs to keep working the same way. The subtitle shows the upper-cased product title for cab products. Slot 0 gets primary-language text tagged with the sermon's language. Every later slot gets English.

Right now `updateDocumentView` finds the product with `languageSermonConfig.toProductInfo()` and checks `isCab()` as a method. It loads text through `viewModel.loadTextForPrimaryLanguage()` or `viewModel.loadTextForEnglish()` and stores the result straight into `sermonResponses`. It builds the slot-0 language tag with `getLanguageId(languageSermonConfig.languageCode)` and applies it through `setLanguage(...)`. The neighbouring document tasks are moving the same way. `DocumentLoadCompletedTask` already goes through `fragment.documentViewModel`, and it is switching to property access such as `isAudioOnlySermon` and `languageCode3`. So this file is the one still written against the older surface.

I'll take the product from the config's own `sermonReference.get()` and read `isCab` as a property. I'll read the id directly from `languageSermonConfig.languageId`, so I don't need an extra lookup from the language code. I'll assign `it.language` instead of calling a setter. I'll also use `documentViewModel`, matching the other tasks, and drop the two imports that are now unused. I'm not keeping the `toProductInfo` extension as a compatibility shim. The config already carries the reference, and a second path would only hide where the product comes from. For each loaded response I'll store a new `Response(response.language, response.content)` rather than the returned object itself. My guess is that the loader's return type doesn't assign directly to the list's element type, but I should confirm that before relying on it.

The edge cases stay the same. A null product reference still takes the `else` branch, because of the `== true` comparison. Null content still becomes an empty string, so `sermonTexts` stays index-aligned with `sermonResponses`. A missing document view for a slot is still skipped by `getOrNull`. A test should check three things. A cab product gives the upper-cased title. Slot 0 is tagged with the config's language id and the later slots with `LanguageIdConstants.englishId`. Each slot of `sermonResponses` ends up holding the language and content that its load returned.